The exchange-record list screen defines its handler message codes as START_GET_RULE and GET_RULE_SUCCESS, even though it loads the user's exchange list, not any rule. The names look copied from a rules screen, which misleads anyone reading the handler or tracing messages between the worker thread and the UI. Rename these codes so they describe fetching the exchange list, with no change in behaviour: same values, same loading, success and error handling.

ExchangeListActivity starts a worker thread. The thread first sends START_GET_RULE so the handler hides tv_empty and ll_error and shows ll_loading and fl_msg. It then builds a Hashtable with apiid "6", calls getExchangeList.getMsgFromNetwork, and posts the resulting bean under GET_RULE_SUCCESS. Any exception is posted as ERROR. The handler switches on those codes. The mechanism works, but the constants are named after a rule fetch, even though the comment on 0x002 says it marks the exchange records being fetched successfully. The label and the purpose disagree.

I'm renaming the two constants to START_GET_EXCHANGE_LIST and GET_EXCHANGE_LIST_SUCCESS. Their values stay 0x001 and 0x002, and ERROR stays 100. Adding new constants next to the old ones would leave two names for the same codes. Switching to generic names like START or SUCCESS would lose the link to what is being loaded. A straight rename is the cleanest choice. The values are unchanged, so the handler branches run exactly as before.

Both constants are public static, so other classes may reference ExchangeListActivity.START_GET_RULE or GET_RULE_SUCCESS. I need to search the project and update every reference, or the build will break. I should also check whether getMsgFromNetwork posts any of these codes through the handler it receives, and whether a separate rules activity defines its own constants with the same names and values that must stay as they are. There is no new logic to test. The build must succeed, and the list screen should still show the loading panel, then the list, or the error panel when the fetch fails.